The VIP tab of the balance screen now lists four subscription plans, but the payment tests still wait for exactly two rows. They stall on the "plans" wait and never reach the purchase steps. The tests should expect the real plan count.

In PayRulesTest, the test opens the balance screen and takes the BalanceDetailVIPFragment binding. It then waits until vipRv has an adapter whose getItemCount() equals 2, and only after that reads the server token and arranges a notify failure. The waitUntil condition is an exact equality. With four plans coming back, the count never equals 2, so the wait probably times out before the payment flow is exercised. SubscribeVipTest and UnfinishedPurchaseTest have the same wait, so all three need the same update.

I'll keep the exact equality and change the expected count to 4, not loosen it to "at least two". An exact count still catches a list that is only partly loaded, or one that is duplicated. The later steps click vipPay against whichever plan is selected by default. So I should check, probably in the test fixtures, that the plan the tests buy is still the one they expect now that there are more rows.